In MultiUserDelivery, the BitSet that tracks per-recipient state is named `delivered`, but a set bit actually means the recipient still needs delivery, and every bit starts set. The name says the opposite of what the bits mean. That makes `deliver`, `isDelivered` and `getNeedsDelivery` hard to read and easy to get wrong when someone maintains them. I want the field and its comments to describe the real meaning (pending recipients). Behaviour, the public methods and their results must stay exactly as they are.

Today the field `delivered` holds one bit per entry of `forUsers`. The constructor sets all bits, and `deliver` ANDs the caller's `canDeliverTo` with the field and then clears those bits from the field with `andNot`. So a set bit really means "still pending". The constructor comment and the example comment in `deliver` already say this. The accessor is even called `getNeedsDelivery`. Only the field name claims the opposite, and that leads to lines like `canDeliverTo.and(delivered)` and `isDelivered()` returning `delivered.isEmpty()`, which read as contradictions.

I could invert the semantics so the name becomes true, starting empty and setting bits on success. That would change what `getNeedsDelivery` returns and ripple into every caller, for no gain. Renaming the field to `needsDelivery` matches the existing getter and comments with no behavioural change. Every use inside the class has to follow: the constructor, `deliver`, `isDelivered`, `getNeedsDelivery` and `toString`. I'll also rewrite the stale "remove delivered marks" comment. The field is private, so no outside code touches it directly. Still, the output of `toString` is unchanged, so anything parsing it is unaffected.

Nothing about the edge cases changes. An empty pending set still clears the input in `deliver`. Bits in the input beyond `forUsers.size()` are still masked off by the AND. `getNeedsDelivery` still returns a clone. A test should pin the documented example: pending {0,1,2} with input {1,2,5} yields {1,2} and leaves {0}. It should also check that once nothing is pending, `deliver` returns empty and `isDelivered` is true.